The quiz's question, answer and choice arrays have names that don't say what they hold. Some are misleading outright: the Comm2 answers are called `primaryChoices`, the Elec7 answers `choicesA`, and the Elec8 questions `choicesC`. Others are bare numbered names like `questions5` and `correctAnswers3` that don't match their batch. Two fields share a name with locals in the batch selector, so the code only works through `this.` qualification. The arrays should be named consistently by batch and role, so each batch's data is easy to find and hard to mix up. Every batch must still load exactly the same content as before.

The batch selector maps each `batchName` to three arrays: questions, correct answers and choices. Comm2 reads `receiverQuestions`, `primaryChoices` and `secondaryChoices`. Comm3 through Comm6 read numbered names such as `questions`, `questions2`, `answers3`, `distractors` and `wrongAnswers`. The Elec batches use an unrelated series: `questions1`, `questions5` through `questions9`, `correctAnswers2` to `correctAnswers4`, `answers5`, `choices4`, `distractors2`, `choicesA` and `choicesB`. Elec8 reads its questions from `choicesC` and its answers from `choicesD`. GEAS takes its choices from `dataWords`.

The names drifted away from the data. An array called "choices" that holds questions or correct answers is exactly how someone pairs the wrong arrays later. The documentation on these fields already stresses that pairing is purely positional and never length-checked, so misleading names add to that risk. There is also shadowing. The selector's local `choices` and `correctAnswers` share names with fields, which is why Comm3 reads `this.choices` and Comm6 reads `this.correctAnswers`. That works, but one dropped `this.` would silently assign a variable to itself.

I'm going with a mechanical rename to a fixed pattern: a batch prefix plus `Questions`, `Answers` or `Choices`. That gives `comm3Questions`, `elec4Answers`, `comm6Choices`, and `receiverAnswers`/`receiverChoices` for Comm2. The alternative would be to gather each batch into a holder object, or into a map keyed by batch name. That would change the field layout the tests and reflection rely on, and it goes beyond what is needed. Renaming keeps every array's contents and the branch structure intact.

Not everything needs touching. Comm1's `transmission*` names are already descriptive. Elec2's `semiconductorQuestions` and `distractorChoices` can stay, but `answerChoices` becomes `semiconductorAnswers` because it holds the correct answers. GEAS keeps `generalQuestions` and `generalAnswers` and only swaps `dataWords` for `generalChoices`. Comm7 reads from `QuestionBank` and the two answer-bank classes, and Algebra uses `algebraQuestions`; I leave both alone. Once the fields are renamed, the `this.` qualifiers become unnecessary, because none of the new names collide with the locals. I have to check that no new name collides with an existing field or local either.

The field declarations have to be renamed wherever these arrays live, along with their doc comments. Those comments refer to each other by name, such as "three for each primaryChoices entry" and "answers[99]", so they would mislead after the rename. Any other reference to the old names needs a look, including reflection by string name. The test reading `questions10` by reflection is about a different field, so it is unaffected. Java will flag any missed direct reference at compile time, but it won't catch string-based lookups.

The tests should pin down that nothing behavioural moved. The existing per-batch check maps each batch name to its three arrays and asserts that question i pairs with answer i and with choices 3i to 3i+2. It should now list the new names, so it shows every batch still reads its own arrays. The Elec4 test should look the displayed question up in `elec4Questions` and check the answer against `elec4Answers`. It should also confirm the asked order still differs from the array order, which shows shuffling is untouched.